The shipping-address card inside checkout no longer builds against the updated shared libraries. The error controller, the subscriber builder, the auth controller, the request-state holders and the AndroidX lifecycle helper now take their arguments in a different order, or expose properties in place of getter and setter methods. This view still calls them the old way. It needs to compile again without any change in behaviour, so that checkout keeps working as before. That covers address list loading, removal, set-as-default, logout on unauthorized responses and where each error is shown.

This view wires up several shared pieces. An ApiErrorController sends shipping-address errors, with their verbose message, into the section's error text view. Every other error goes through a FatalErrorRedirectingReceiver, which wraps a short-message text receiver. Three GalroTroSubscriber2 observers handle the address list, removal and set-as-default. When a list request is already pending, the view reattaches to the cached observable. Otherwise it builds a fresh one from the auth state, so a logged-out user gets an empty list and no store call is made. The removal and set-as-default requests are rebound to the lifecycle owner on the view tree.

None of that logic needs to change. The failures come from how the view talks to these APIs. The error controller and the subscriber builder now take the tag first and the logger second. Category receivers and the general receiver are now assigned through properties instead of the setCategoryGeneralReceiver and setGeneralReceiver calls. isNotNone on the callback holder and isLoggedIn on the auth controller are now properties rather than functions. On the AndroidX side, the static ViewTreeLifecycleOwner.get(this) lookup gives way to the findViewTreeLifecycleOwner() extension on View.

I keep this to mechanical call-site updates and leave the flow alone. The behaviour is correct today, and mixing a refactor into an API migration would make regressions hard to spot. I also keep the `!!` on the lifecycle owner lookup, so attaching without an owner still throws as the comment there says. I thought about a null-safe early return instead. That would silently drop the removal and set-as-default rebinding, and it is a separate decision from this migration.

A few details need care. Swapping the tag and logger order is type-checked only if the logger type is not a String, so I should confirm that rather than assume it. The category receiver is now a map entry assignment. I want to check that this map is mutable and that the old setter did nothing extra, such as validating the category or replacing a default, that plain assignment would skip. The same question applies to the general receiver property. isLoggedIn is still read once, when Observable.just is built, so the logged-out filter behaves as before.

Other call sites in the checkout module change alongside this one. The legacy checkout fragment and its lambdas now read isLoggedIn as a property too. The fatal-error receiver imports ApiError and ApiErrorCategory from the domain model package. Any remaining builder call with logger-first arguments will fail to compile, so a full module build should surface stragglers. Any code still on the package-qualified ApiError imports will need to follow as well.

Tests should pin down the behaviour rather than the syntax. A logged-out state yields an empty list and never touches the store. A non-none list holder reattaches through getCachedObservable instead of starting a new request. A SHIPPING_ADDRESS error shows its verbose message in sectionError. Any other category goes through the fatal-redirecting path with the short message. The removal and set-as-default observers still call logOut(false) on unauthorized responses, and set-as-default still reverts which address is marked as default.